The device list pager can crash or show blank pages after its pages are recreated, for example when scrolling back to an earlier tab or after a configuration change. This happens because the same fragment object keeps being handed out. Each page should get a fresh fragment that keeps the original arguments, so the pager works reliably.

Right now createFragment in DeviceListAdapter returns fragments[position] directly, so the adapter keeps handing out the same instances that are held in the array. FragmentStateAdapter expects createFragment to produce a new Fragment each time it is called. It removes fragments, saves their state, and recreates them as pages leave and come back. If it gets back an instance that was already added or destroyed, that probably leads to "fragment already added" style failures or to pages with no content.

I'll keep the array as a set of templates and not rework the constructor or the callers. For each call I build a new instance of the template's class through FragmentFactory.instantiate, using the template class's classloader. If the template has arguments, I copy them into a new Bundle so two instances never share one Bundle. A template with null arguments just gets none. This relies on every page class having a public no-arg constructor, which still needs a look. Anything a template holds outside its arguments is lost. A test should create the same position twice and check that the two instances are distinct and that their arguments are equal but not the same Bundle.